MapHelper has a few misleading names. The public helper that returns four points around a centre, spaced by distance in the compass directions, is spelled "coputeOffsetSides", with a letter missing. Callers in the map fragment and map activity have to repeat the typo. Local variables are also named wrongly: the price label in the contractor marker is called a title, and the circle centre is called "lng" although it holds a full LatLng. Please fix the spelling and the names so the code reads correctly. Map behaviour must not change.

Right now MapHelper exposes coputeOffsetSides, which builds a list of SphericalUtil.computeOffset results at headings 0, 90, 180 and 270 around a centre. The bounds code in this file calls it with 500 m around a single location. BaseMapFragment calls it with each circle's centre and radius, and BaseMapActivity with the radius plus 100 m. The misspelling is part of the public API of the object, so the rename has to reach every call site at once or the build breaks. Besides those two classes, I still need to search the rest of the project for other callers. Keeping the old name as a deprecated alias is possible, but all callers are internal, so a clean rename is simpler.

The other two fixes are local. In createContractorView the TextView is looked up by R.id.tvPrice but stored as tvTitle. I rename it tvPrice so it matches the id and the CardView cvPrice beside it. In _createCircleOptions the value from item._toLatLng() is a LatLng but is named lng, which suggests a single longitude. latLng fits, and it matches the loop variable used in the callers. The leading underscore on _createCircleOptions and _toLatLng is unclear, but I leave it alone because it is outside what is asked.

Nothing should change at runtime. The arguments, headings, distances and view logic stay the same. A test, if any, could check that computeOffsetSides returns four points in north, east, south, west order, each at the given distance from the centre. Beyond that, a successful compile of all callers is the main check.